The view binding class for BaseValidationActivity claims to implement Unbinder, but it cannot release the views it binds. After the activity is destroyed, the activity keeps holding its vignette, overlay, title container and shutter button views, and calling unbind a second time gives no error. Unbinding should clear those view references, and unbinding twice should fail loudly.

Right now the constructor takes the activity and a root view and fills in the view fields and resources: colors like colorSuccess and dimensions like vignetteBorderThickness and vignetteCornerRadius. It keeps no reference to the activity it bound, so there is nothing for an unbind step to act on. The fix I want follows the usual binding pattern. I store the activity in a private target field at the start of the constructor. Then unbind() takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, sets the field to null, and nulls each bound view field. Those are mVignette, mVignetteFlashingBorder, containerTitleAndCloseButton, mIdScanTitle, ivPassportOverlay, ivIdFrontOverlay, ivDocumentOverlay and btnShutter. I should check this list against the view assignments in the constructor body so that no view field is missed.

I leave colorSuccess and the pixel dimensions alone. They are plain values, not views, so they hold no view hierarchy in memory. I set the target field first, before the encoded-table work in the constructor, so it is there however that part behaves. A test should bind, call unbind, and check that every listed view field is null while the resource values stay as they were. It should then call unbind again and expect IllegalStateException with that message.